The cabin selection screen still builds its title and its connecting-flight fare message from the old flight segment API. Flight options now carry the newer segment type, so this screen needs to read the new model and keep showing the route title and the fare-applicable connection message correctly.

Right now `buildTitle` and `buildConnectingFlightFareMessage` call `departure().name()` and `arrival().name()` and check `isFareApplicable()` on `FlightSegment`. But `FlightOption.firstSegment` and `lastSegment` now return `FlightSegment2`, and `flightConnections` holds `AbstractHolder` entries. Filtering those for `FlightSegment` probably matches nothing, which would make the fare message always null, and the old accessor calls no longer fit the new type. The new type exposes `departure.displayName`, `arrival.displayName` and an `isDominant` flag, and the domain code already treats the dominant segment as the one whose leg info applies. I'll use it in place of fare applicability.

`FlightOption.dominantSegment` looks like a shortcut, but on its own it drops the "more than one segment" rule, so I'll keep the local filter and size check and only change the type and accessors. The title keeps its current argument order, `lastSegment.departure` then `firstSegment.arrival`. Tests should cover these cases: two segments with one dominant give `formatRouteTitle` with that segment's display names; a single segment gives null; several segments with none dominant give null.